When a PDF opens in the web detail screen, its viewer measures zero height in the layout and does not fill the screen properly. It should take all the space from its top down to the bottom panel, or the whole screen when no panel shows, so the document is readable.

Right now onCreate looks up webView and pdfView and then reloads, leaving pdfView's size to the layout. The viewer draws its pages itself and measures 0 in the list, so wrap-style sizing gives it no room. Guessing a fixed height won't hold up, because the panel can be there or not. So I want to compute the height at each layout pass with a global layout listener on pdfView's view tree. When bottomSheet exists and its actionBar isShown, the height is that bar's top minus pdfView's top. Otherwise it is the activity_web_detail root's height minus pdfView's top. I only set the layout params and call requestLayout when the height actually differs. Without that check the listener would keep requesting layouts forever.

A test should open a downloaded PDF and let it settle. It should then check that pdfView is shown and is taller than half the root. It should also check that pdfView's top plus its height equals the action bar's top.